After the same account logs in from another place, the plug-in reports the login conflict and goes offline. Any later call, such as getRosters, then makes it log back in by itself, which ends the other login. A later call should leave the other login alone.

Today getConnection builds the XMPPConnection only once, while connection is null. On each later call it checks isConnected and calls connect on that same object if it is down. After a conflict the server drops us and the object stays around. The next plug-in call, getRosters for example, goes through getConnection and reconnects it. Smack then logs that object in again by itself with the stored credentials, which kicks out the session that replaced ours. setReconnectionAllowed(false) does not prevent this, because the reconnect comes from our own connect call. So I treat a connection that is not connected like a null one and build a fresh XMPPConnection from a new config. Connecting the old object again is the step that carries the login over, so I stop doing that.

The test keeps the XMPPConnection that peer("alice") returns. After the conflict notice and offLine it calls getRosters and waits for cbGetRostersJson. Then it runs a service discovery on the other connection, which should fail if that session was ended. Other callers that hold on to the old connection object probably still need a look.